The address picker does not build or behave reliably: whenever a province, city or area is chosen, or the province list loads, it tells its list adapters to redraw through a call that the adapters probably do not provide. Picking a higher level should empty the lower-level lists on screen right away, and loaded provinces should show at once, so the cascading selection stays consistent.

Right now, in the province, city and area branches of the click handler, the picker clears cityList, areaList and streetList as needed and then calls refresh() on the matching adapter. After the level-0 load it clears provinceList, adds the loaded items and calls provinceAdapter.refresh() before setting the adapter on recyclerView. The comment says these lists are emptied before the new children arrive in onRegionsLoaded, so the redraw after each clear matters. If the adapters do not declare refresh(), none of these calls compile. InstructionAdapter only gains refresh() as a plain wrapper around notifyDataSetChanged, which suggests refresh is not part of RecyclerView.Adapter.

I could give every address adapter its own refresh() wrapper. But notifyDataSetChanged() already comes with RecyclerView.Adapter, and the rest of the project, including AddressPanel and the store and cashier point picker dialog, is moving to that standard name. So I call it directly and leave the adapter classes alone. Every list here is wiped or replaced in full, so a full rebind fits better than per-item notifications. The remaining branches and any other call sites of refresh(), notifyDataChanged() or similar names still need a look. A test should check two things. After a province is picked, the city, area and street adapters report zero items before the request answers. After the level-0 load, the province adapter's count equals the loaded list.